The flag that drives the blinking of the current-time label is named after unrelated concepts. In this activity it is called trackInfoEnabled, and in the sibling activities it has names like restartPending, forceRefresh or pendingDialogFlag. Readers are misled about what it does. It should have one honest name across all the activities, with no change in behavior.

In this file, BlinkRunnableB's run checks owner.timeCurrent. If it is non-null, the runnable makes the view VISIBLE when owner.trackInfoEnabled is true and INVISIBLE otherwise, then flips the flag. A null view leaves the flag untouched. The field on Audio66773 has nothing to do with track info. It is purely the blink phase, so its name invites misuse. The same pattern repeats across the other activities and their blink runnables, each under a different misleading name.

I am renaming the field to blinkVisible everywhere, in the activity classes and in the runnables. I am not inverting the logic to match a "hidden" reading. The semantics stay exactly the same: the initial false value, visibility following the value before the flip, and no flip when the view is null. The Javadoc needs to be updated too. Any other code that reads the old field names probably still needs a search. A test should check that successive runs alternate INVISIBLE and VISIBLE starting from INVISIBLE, and that a null view leaves the flag as it was.